A table without a set width does not lay out or draw the way browsers do. With `<table border=2>` holding two short cells such as "alpha" and "b", the columns should hug their content so "b" sits right next to "alpha". When the space is tight, a column should not be squeezed below its widest unbreakable word. A cell's own CSS width should also count. The frames from the border attribute must show complete edges on every side of both the table and each cell. Today the left edge of a border does not render like the right and bottom edges.

Right now measureColumns lays out each cell once, with state.fixed set and the width pushed to WIDE. It records contentWidth plus getMinWidth(WIDE) as columnPreferred, and a spanning cell spreads any shortfall evenly over its columns. TableColumnWidths then divides the share as share * columnPreferred[i] / preferred. When the share is smaller than the content, every column shrinks in proportion, with no lower bound. A long word can be cut below the width it needs, while a short column gives up space it does not need. The table also ignores a cell's fixed or percent width.

I want a second measurement for each cell. I lay it out unfixed at width 1 and take narrow.requiredWidth, falling back to getMinWidth(1), as columnMinimum. I keep the WIDE pass for columnPreferred, never below the minimum, and raise it to a fixed or percent CSS width. A small widen helper handles spans so both arrays use one rule. In TableColumnWidths, the share is split three ways. At or above the total preferred width it stays proportional to preferred. At or below the total minimum it is proportional to the minima. Between the two it interpolates from each column's minimum toward its preferred width. Both total-minimum and total-preferred can be zero, so I guard both. I still need to check how the summed width limits the table's own width, so that the table actually shrinks rather than stretching to fill the body.

The border problem is in BlockRender. The right and bottom polygons start with their outer edge, but the left one starts with a diagonal from (x[0],y[0]) to (x[1],y[1]). Drawing probably depends on that order, for thin borders or inset and outset shading. I reorder the left polygon so it begins at (x[0],y[3]) and runs up the outer edge. The test checks via pdftotext that "b" sits within 15 units of "alpha". It also counts long dark runs in the rendered image to confirm full-height vertical and full-width horizontal frame lines.